The photo edit helper no longer matches how its dependencies expose their singletons. The upload helper is now reached through `INSTANCE` and the toast utility through `instance`, but this class still uses the old accessors. Other callers, such as the avatar and registration view models and the upgrade notification service, are moving to the same accessors. Update this helper to match so the module builds again. Upload-failure toasts, the unsupported-format toast and the building of image uploads should behave exactly as they do now.

Right now the helper calls `UploadHelper.instance` in two places. One is in the failure path, to parse the upload error with `parseUploadError`. The other is when it builds each compressed image upload via `buildImageUploadWithDefaults`. It also calls `ToastUtils2.INSTANCE` in three places: the server-message toast, the generic `user_photo_upload_fail` toast, and the `chat_file_format_not_support_tips` toast for an empty compress path. The related callers show the accessors have swapped. `UploadHelper.INSTANCE` is the upload entry point, and `ToastUtils2.instance` is the toast one. So the names this helper uses probably don't match the current declarations anymore.

The fix is a straight rename of the accessor at each call site. I'm not adding a local alias or wrapper. The rest of the codebase is converging on calling these singletons directly, and a wrapper here would just be one more indirection to keep in sync. I'm leaving the arguments alone, including the `$default` mask values and the null placeholders. They belong to the call shape, not to how the receiver is obtained.

Ordering stays the same. The `cancelled` check still gates only the toasts, and `checkUploadComplete` still runs after a failure. The upload is still added to `uploads` before its listener is attached. Other code that uses these two singletons may still need the same rename, and the whole project build is the real check for that. A test should confirm a few things. A failed upload with a non-blank server message shows that message. A failed upload with a blank message shows the generic failure string. A cancelled helper shows no toast but still finishes the completion check.